When a user's true/false answer is restored, the saved choice is sometimes not shown. The click handler saves a localized resource string, but the restore step compares the stored answer against fixed Chinese literals. In other locales, neither row is preselected when the user returns to the question.

Today the restore block in TrueFalseFragment reads answer.getUserAnswer() and compares it to the hard-coded strings "对" and "错". The existing comment says this outright: restore uses two fixed literals rather than the resources saved on click. If the click path stores activity.getString(R.string.option_right) or R.string.option_error and the app runs in a non-Chinese locale, the stored value matches neither literal, so both ExamBean rows stay unselected. I still need to check the click handler to confirm exactly which resources it writes.

The fix is to compare against the same two resources. That way save and restore can't drift apart as translations change. I'll rewrite the comment to match, and keep its notes that a value equal to neither leaves both rows unselected, and that only answer is read, not examUserAnswer. Answers saved under a different locale still won't match, and that is probably acceptable. A test should save each option under a non-Chinese locale and check that the matching row is selected after restore. It should also check that an unknown value leaves both rows unselected.